When a stock search on the F10 page throws an error, such as a network or server failure, the user is told that no record was found for the code. That misleads them into thinking the code is wrong. Also, when loading the page text fails with an exception, nothing meaningful is shown. Both failures should tell the user that loading failed and to try again later.

Right now the search routine catches any exception from the ModelFetcher call and sets searchResults to null, then sends message 11. handleSearchResults treats a null list exactly like an empty one, so a failed request and a genuine zero-hit search both produce "通过[ code ]没有搜索到记录。". Nothing marks the difference between the two. I could stop nulling the list and use null to mean failure. But the existing comment and check already merge null with empty, and a successful fetch returning a null list would probably be misread as failure. So I'll add a separate boolean, searchFailed. I reset it to false before each attempt so a previous failure doesn't stick, set it in the catch, and check it first in handleSearchResults to show a "搜索失败，请稍后重试" message.

The text-loading path has the same gap. When an exception is caught, pendingText is left as whatever it was, possibly stale or null, and sendMessage still fires. I'll assign a failure message in that catch so the handler displays something sensible. A test should check three cases: a thrown fetch yields the failure message, an empty list still yields the no-record message, and a successful search after a failed one is not reported as failed.